When the registration request comes back with an empty or blank body, the app treats it as a successful sign-up and tells the user to activate their account, even though nothing was confirmed. Separately, error codes the result handler does not specifically recognise close the loading dialog and show nothing. Users should instead be told registration failed and asked to try again in both cases.

Right now, in the background work, RegisterTask only parses the response and sets errorCode when AppUtils.isNotBlank(response) holds. A blank body skips that block, so errorCode keeps its initial 0. In onPostExecute, 0 is the success branch and opens the "activate your account" MessageDialog. That is the cause of the false success. The second problem is also in onPostExecute. It dismisses the dialog, then runs a chain of if/else-if branches on errorCode with no final else. Any code without its own branch, such as 901, which the existing comment says shows nothing, leaves the user with a silent screen.

I could make 0 mean "unknown" and give success a nonzero sentinel. That would ripple into the parsing path that reads the server's own code, though. Assigning an explicit failure code, 903, in an else beside the blank check is local and keeps 0 meaning what the server says. Then I add a closing else in onPostExecute that shows R.string.msg_try_again. That covers 903 and any other unhandled code, including 901, without a branch per code. The comments about blank responses and unbranched codes need updating to match. Tests should pin down three things: a blank or whitespace-only response ends with errorCode 903 and the try-again dialog, not the activation dialog; an unhandled code such as 901 shows try-again; and 0 and 902 keep their current dialogs.